The injectable fragment base class builds its component-aware context wrapper itself, reaches into fragment internals by setting mCalled directly in the legacy onAttach(Activity), and uses an unclear helper name for the get-context fix check. This couples it to framework internals and to the view-oriented wrapper type. The fragment should attach through the normal super call and create its wrappers through the fragment-specific path.

Right now ensureContextWrapper constructs a ViewComponentManager.ComponentContextWrapper directly around super.getContext(), and onGetLayoutInflater does the same around the inflater before cloning it. Both places hard-code the view manager's wrapper type even though this is a fragment. The legacy onAttach(Activity) skips super and sets mCalled = true by hand so the super-call check passes. That depends on a framework field staying visible and named as it is. I'll call super.onAttach(activity) instead and leave the stale-component check that follows as it is.

For the wrappers, I'll use FragmentComponentManager.createContextWrapper in both spots so the fragment's context and its inflater's context are built the same way. The contextRequiresWrapper check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to confirm that this factory and the renamed method exist with matching signatures in the other files. I also need to check that super.onAttach(Activity) does not do unwanted work, such as calling onAttach(Context) twice. A test should attach a fragment, confirm no SuperNotCalledException is thrown, and check that getContext() and views inflated from the cloned inflater resolve to the component-aware wrapper.